The jigsaw finished screen exposes its loading dialog through a property misleadingly named `viewModel`, plus a second alias, `loadingDialog`, that just returns it. Callers use both names. The goal is one accurately named way to reach the dialog, so the save, share and permission code reads clearly.

In JigsawFinishedActivity, `viewModel` is a lazily created LoadingDialog, not a view model, and `loadingDialog` is a getter that returns `viewModel`. The save job calls `activity.viewModel.finishLoading()` in its failure, error and success paths. The share job and the permission callback use the same name for finishLoading and startLoading. Having two names for one object makes it look as though a real view model exists. Dropping the alias would leave the misleading name in place, so I keep the clear name instead. I make `loadingDialog` the lazy property itself and delete the getter.

Every caller then has to switch from `viewModel` to `loadingDialog`. That covers all three finishLoading sites in the save job, the one before the share chooser opens, and startLoading in JigsawPermissionCallback. Any remaining reference elsewhere still needs a search, and the compiler will flag those. Behaviour should not change: loading still starts before the save moves to IO, and every save outcome still recycles the bitmap and ends loading. A test should confirm that the dialog is dismissed on success, failure and error, and before sharing.